The WorkProgress DAO implementation is very hard to read. Its types and calls have short, meaningless names such as kj, ej, xi, up and ak, with methods like d(), g(), H(), u(), y() and r(). Nobody can tell from the code which statement is bound, what a transaction step does, or which interface method is which. The neighbouring DAOs and schedulers are being moved to the real Room, SQLite-support and WorkManager names. This class should read the same way, with delete(workSpecId) and deleteAll() as its operations, and it must behave exactly as it does today.

Today this class holds the database handle and two shared prepared statements. Its constructor builds an insertion adapter for the WorkProgress table (work_spec_id, progress) and two delete statements: one by work_spec_id, one for the whole table. The two interface methods, a(String) and b(), each assert they are not inside a suspending transaction, acquire their statement, bind the id if there is one, open a transaction, run an update/delete, mark success, and in a finally block end the transaction and release the statement. The logic is sound. The trouble is that every name is opaque, so checking it means mapping each letter back to a concept by hand.

The need comes from the surrounding work. The interface this class implements, vp, now declares delete(String workSpecId) and deleteAll(). The methods named a and b no longer satisfy it, and their @Override annotations would fail. The sibling PreferenceDaoImpl and the scheduler classes are already written against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Logger and WorkSpec. This file should follow the same vocabulary so the DAOs can be read side by side.

I am mapping each short name to its real counterpart, not adding a local wrapper or comments that explain the letters. A wrapper would keep two vocabularies alive, and comments drift. So ej becomes RoomDatabase and kj becomes SharedSQLiteStatement. xi<up> becomes EntityInsertionAdapter<WorkProgress>, with createQuery and bind as its overrides. ak becomes SupportSQLiteStatement. The calls follow: bindNull, bindString, bindBlob, acquire, release, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The entity fields become mWorkSpecId and mProgress. The progress is serialized with Data.toByteArrayInternal. PreferenceDaoImpl uses the same pairings, which gives me confidence in the mapping, for example d() to createQuery, H to bindNull and u to bindString.

Behaviour must not move. The SQL strings stay byte-for-byte identical, including "INSERT OR REPLACE". The placeholder indices stay 1 and 2. The order of statement acquisition, transaction begin, execution, success marking, end and release stays as it is. A null workSpecId still binds NULL at index 1. A null byte array from the progress serialization still binds NULL at index 2, not an empty blob. The insertion adapter is still built in the constructor without being stored in a field. I am keeping that as it is here and noting that it needs its own look later.

Outside this file, the other DAOs, the constraint tracker and the alarm scheduler are being converted the same way. Anything that calls the vp methods by their old letters probably needs to be switched to delete and deleteAll. I still need to search the project for those call sites. The imports must resolve against the Room, sqlite-support and WorkManager libraries the build already depends on.

A test should use an in-memory database. It should insert a couple of progress rows, call delete with one id, and check that only that row is gone. It should then call deleteAll and check that the table is empty. It should also call delete with null and confirm it neither throws nor removes rows with real ids. Calling each method twice in a row checks that the shared statement is released and can be acquired again.